A radio-group form field cannot be read or filled through the generic form-widget value interface the way other fields can. Callers asking for its value or trying to set it get nothing useful. It should report the checked option's text and accept a value that selects the matching option.

FormRadioGroup wraps a RadioGroup. Until now it does not override the base widget's value accessors. The class comment says selection changes only reach the model once the change listener is attached, so whatever writes the model is that listener, not the widget. Sibling widgets like FormRadio, FormRating and the signature view are gaining the same getValue/setValue pair, so the radio group needs them to match.

For getValue I look up the checked button by getCheckedRadioButtonId. When nothing is checked that id won't resolve, so findViewById gives null and I return "". For setValue I walk the group's children and check the first whose text equals the value. Checking the button lets the existing listener update the model, so I don't write the field directly. Any unmatched value, including null or "", clears the check. The cast assumes every child is a RadioButton, which still needs a look. Tests should cover the round trip of text to checked option, the empty result when nothing is checked, and clearing on an unknown value.